Every place that reads or writes the "interview_prefs" preferences passes a bare 0 as the mode, and some calls pass a bare 0 as the toast duration. Readers have to know or look up what these magic numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In FilterSelectionCallback, the role picker stores the chosen role under "active_role" with getSharedPreferences("interview_prefs", 0). The same literal 0 shows up in MainActivity, StatsSectionBuilder, BookmarkToggleTask, ScoreDialogListener and InterviewStore. The comment in StatsSectionBuilder even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same access. It is purely a readability fix, and the file does not need the explanatory comment anymore. The same holds for Toast.LENGTH_SHORT, which has the value 0, in the "All data cleared" toast.

I will make the change at every call site, not just here, so the codebase stays consistent. Each file that does not already import android.content.Context needs that import, and this one is among them. The key names, default values and apply() semantics stay as they are. There is no logic to test. The existing behaviour, such as the role surviving a restart and reading back as "All" when the key is missing, should still pass unchanged.